The screen tests put the app into a "running" state by setting the static field SplashRouter.appStatus to 1 directly. That depends on internal state instead of how the app really starts. The tests should reach that state the way a user does, by launching the app from the launcher, so they keep working if the routing internals change.

At the moment DeclaredScreensTest.declaredScreensOpen and TeenModeTest's @Before method mark the app as already launched by writing 1 into SplashRouter.appStatus. Then they start screens like ZhiFuBaoPayResultActivity directly. That couples the tests to a public static field and to what the value 1 means. It also skips whatever the launcher path really sets up. Probably the screens check that status and send the user back to the splash screen when the app wasn't started properly. My plan is to call start(launcherIntent()) from AppTestSupport, so the real launcher flow puts the app into the running state, and then drop the SplashRouter import from both tests.

I want to check that launcherIntent() and start() in AppTestSupport resolve the launcher activity, and that it sets the state the field used to fake. If launching goes through an async splash delay, the status may not be set yet when start() returns. In that case the test needs the looper to run first. TeenModeTest's Javadoc should now say the app was started from the launcher. The existing assertions that the screens open then confirm the real startup path is enough.